Several flows in PremiumRepository, among them entitlements and displayedOfferings, are built through LambdaFlow(18, …). That is an opaque wrapper keyed by a magic number, so a reader cannot tell that each one is just a cold flow driven by a suspend block. The repository should express these as ordinary kotlinx.coroutines cold flows, matching how other repositories and view models are being tidied, with no change in behaviour.

Today entitlements and displayedOfferings are created with LambdaFlow(18, FlowBlockLambda(n, null, this)). The integer 18 appears to choose a "run this block against a collector" mode, so this is a cold flow under an unclear name. entitlements is then shared with stateIn(scope, SharingStarted.Lazily, EmptySource(null)). displayedOfferings is left cold. The same pattern shows up elsewhere under names like FlowBuilder(18, …) and FlowAdapter(18, …), and I'm replacing it across several files so that the 18 mode everywhere reads as the standard flow builder. I'm swapping each call for kotlinx.coroutines.flow.flow and casting the FlowBlockLambda instance to suspend FlowCollector<Any?>.() -> Unit. That cast is needed because FlowBlockLambda's declared type doesn't line up with the builder's receiver-lambda parameter. Rewriting the lambda bodies as real Kotlin lambdas would be cleaner, but it means touching the mode-switched FlowBlockLambda, which is riskier and out of scope for now.

The wrapping of entitlements stays the same, since the stateIn with SharingStarted.Lazily and the EmptySource(null) initial value is kept. So does the wrapping of displayedOfferings, which gets no stateIn. The edge case I care about is that the cast only holds if FlowBlockLambda really implements the suspend-receiver function type at runtime, so that still needs a look. I also need to import flow and FlowCollector. A test should collect both flows and check that they emit the same sequence as before, including that entitlements starts at EmptySource(null).